The football HUD panel in RaceView is named as if it were a race ranking. The fields are rankPanelRect, rankLabels, rankState and so on, and the methods are initRanking, paintRanking and paintRankingHeader. What the panel actually draws is a football scoreboard: team names, scores, quarter, game clock, down and distance, ball position and the "TO:" count. The misleading names make the paint and reset logic hard to follow. The wanted outcome is scoreboard naming throughout, callers in other classes and comments updated to match, and no change in what is drawn or when.

Right now RaceView has a block of static state prefixed with "rank". It consists of two Bounds (rankPanelRect, rankTextRect), a seven-slot String array rankLabels, a font, an int rankState and a boolean rankDirty. initRanking lazily creates the rects and array, clears the timer slot to "", builds the labels and sets the state to 2. paintRanking does a full redraw when the state isn't 1. That redraw covers team names, scores, quarter, down and distance, ball position and the "TO:" label. At the end it drops the state to 1, forces the dirty flag and calls paintRankingHeader. When the state is already 1, paintRanking goes straight to that method. It redraws only the mm:ss clock from slot 3, and only while the dirty flag is set. updateTimer writes slot 3 and sets the flag. buildLabels fills the rest and puts the state back to 2 so the next paint is full.

None of this is a ranking, and the "header" method is really the clock. The name paintRankingHeader is actively wrong: it paints the lower-middle box at y + 8 under the quarter label, not a header. That mislabeling is the real cost, because whoever touches the partial-redraw path has to work out what "header" means first. So I'm renaming to the domain the code already describes. The state becomes scoreboardPanelRect, scoreboardTextRect, scoreboardLabels, scoreboardFont, scoreboardState and scoreboardDirty. The methods become initScoreboard, paintScoreboard and paintScoreboardClock.

I considered a lighter touch: keep the fields and rename only the public methods, or add wrapper methods with the new names. That would leave the confusing vocabulary inside the exact code that needs reading, and it would create two names for one thing. A plain rename is mechanical and keeps every value, coordinate, alignment flag and state transition identical. lastTimerValue and buildLabels already have neutral names, so they stay. ordinalSuffixes stays as well.

Several things must stay exactly as they are. The state values 1 and 2 keep their meaning. The clear of slot 3 in init must still happen before buildLabels, because the comment says the first paint would otherwise meet a null entry. The hudRect.applyClip call after the score box must keep its place so the labels to the right aren't clipped. The order of setting the state to 1, forcing dirty and then calling the clock painter inside the full paint is also preserved. I also rewrite the comments that mention paintRanking or the "timer header" so they describe the clock and scoreboard, because a stale name in a comment is as misleading as one in code.

Outside this class, Audio calls RaceView.initRanking() during its reset, and FootballGame calls RaceView.paintRanking(g) as the last paint step before the optional slider. Both need the new names, and FootballGame's comment about painting the ranking last should say scoreboard. paintScoreboardClock is private, so it has no outside callers. Most of the fields are public static, though, so I'll still need a project-wide search for rankState, rankDirty and the other old names in case something reads them directly. The compiler will catch anything I miss.

Since behaviour shouldn't move at all, a test should check the state machine rather than the names. After initScoreboard, scoreboardState is 2, and the first paintScoreboard draws the full panel and leaves the state at 1 with the dirty flag cleared. A second paint with no timer change draws nothing. After updateTimer changes the value, the next paint redraws only the clock. After buildLabels, the next paint is a full redraw again.